The financing process view model no longer lines up with the current Financing model and the FinancingPEvents contract. It builds the financing record with field names the model does not use, it fails to set the record's status and sync flag, and it sends the request-info event with argument names the event no longer accepts. It also exposes the current financing through its own getter rather than the way the FinancingPViewModel interface expects. The view model should again build a complete financing record, emit the event, and expose the loaded financing as the interface declares.

Right now requestInfo builds a Financing from the fetched InfoFinancing with fields like idInfoFinancing, prodFactura, deudaEnergia, valorCuota, fechaUpdate, tecnicoId and tecnicoName. It then emits RequestInfoEnd with textInfo and financing. The financing itself sits in a private var, and a getFinancing() override hands it out. All of this still follows an older shape of the domain model. The model probably now mirrors the stored columns directly: uid, id, valorProdFactura, valorDeudaEnergia, valorPagoMin, fecha, tecnico, tecnicoNombre, plus estado and sync. The event now takes info and entity. So this file won't compile until it matches them.

I'll map each value onto the field with the matching name. uid starts null because the insert assigns it. The existing comment says the returned uid is stored back on the object, so getFinancing-style access yields the persisted key. A new record gets estado = 1 and sync = false, since nothing has been sent yet. Whether 1 is the right "created" state for financing still needs checking against wherever estado is interpreted. The inline comment gets updated to the new names so it doesn't mention fields that are gone.

For exposure, the interface apparently now declares a financing property instead of a function. I'll make the backing var an override with a private setter, so callers can read it but only the view model writes it. Then the explicit getFinancing() override goes. Any caller of getFinancing() has to move to the property; the bottom sheet is the likely one and needs a look. updateInfo and queryInfo still assign the field, which the private setter allows. A test should check that requestInfo produces a Financing with null uid before insert, estado 1, sync false, tecnico and tecnicoNombre taken from the tecnico use case, and that RequestInfoEnd carries the same entity the property returns.